The use case that reads the locally stored goals is called `LoadItemsUseCase`. That name says nothing about goals, so `InvestmentConfirmationDataViewModel` and the other goal screens are hard to read and wire up. These dependencies need descriptive, domain-specific names so that the code shows what each one does.

In `InvestmentConfirmationDataViewModel`, the constructor takes `getLocalGoalsList` typed as `LoadItemsUseCase`. That class's own doc comment says it ignores the request and always returns the locally stored goals. Other view models have the same mismatch between parameter and type: `FindByKeyUseCase` backs `getListOfGoals`, and `CompletableUseCase`, `NotificationActionUseCase`, `CompletableRequestUseCase` and `ClearCacheUseCase` back the goal/investment relationship operations. The parameter names already describe intent, so I am renaming the classes to match them. I am not adding wrapper types or aliases, which would leave two names for one thing.

For this file, only the import and the constructor parameter type change. The class keeps extending `SingleUseCase` with the same repository, so call sites of `getLocalGoalsList` stay as they are. The class itself has to be renamed, and so do every view model that injects it and the hand-written component factory that constructs it. That factory probably still needs a look for every construction site. No behaviour changes, so a successful compile plus the existing view model tests should be enough.